Casting a spell through SpellExecution now probably requires the player to actually hold the spell, so tests that release spells on a bare test player no longer cast anything. The ball-lightning relic test, which releases Ball Lightning at a point and checks the relic stops 0.4 short of a wall, needs to cast for real again.

In BallLightningEntityTest, the relic-placement test places a solid block at (0, 65, 1) and then calls SpellExecution.releaseAt with StormcallerTrinkets.BALL_LIGHTNING_SPELL toward (0.5, 65.17, 5). It then fetches BallLightning.activeBall for the player and asserts the relic's z is 0.6. The player never gets the spell. If release now checks the player's spell container, which is probably why other tests across the suite are changing the same way, the cast may not go through and activeBall can come back null. I grant the spell with SpellContainerHelper.grant right before the release, just as the shared release helper in BallLightningTest and the summon helper in StormElementalEntityTest now do.

Granting it inside the test keeps the stricter check in the engine and keeps the test honest. I put the grant just before releaseAt so the setup above it stays as it is. The test should still pin down the 0.6 z, 0.4 short of the wall. It also has to confirm that the relic exists after the release.